The helper that gathers the colour picker's seek bars (hue, saturation, value) from a dialog lives privately in the rules test. The song editor test now also needs to drive the colour picker. That helper should be shared by all the app's tests instead of being copied.

Right now RulesTest has a static collectBars that walks a ViewGroup recursively. It adds every SeekBar it meets to a list in layout order, so the first three bars are hue, saturation and value. The song editor test is growing to change the style while frames render: font, green text on a white background, bottom-right position. For the green text it will probably need the same picker bars. Calling RulesTest.collectBars from another test class would tie the two tests together, and duplicating the method invites drift. Flow already holds the shared test helpers (activity launching, taps, waitFor), so that is where collectBars belongs.

I move it into Flow with the same depth-first logic. It keeps descending into nested ViewGroups so bars wrapped in layouts are still found. Flow needs imports for ViewGroup, SeekBar and ArrayList. RulesTest drops its copy and calls Flow.collectBars. The existing picker test in RulesTest, which expects 0xFF00FF00 after setting hue 120 and full saturation and value, should still pass unchanged. That confirms the ordering still holds.